Composable lambdas such as ActionInvoker, which shows the top albums or top artists in the stats view, return their "no result" value through the unclear alias je.o_2.a. These callbacks should return Kotlin's standard kotlin.Unit.INSTANCE instead. That makes the return value readable at a glance and keeps every callback in the codebase consistent.

ActionInvoker implements ye.e_2 and switches on a case index. Cases 0 and 1 call StatsComponentsKt.showTopAlbums, and case 2 and the default call showTopArtists. Each passes the items, enabled, onClick and onSelect fields along with the composer and a changed value from e1.t_2.L(385). Each branch then returns je.o_2.a. That is probably a Unit singleton under an unclear name, so anyone reading the code has to trace it to learn that the lambda returns nothing useful. Returning kotlin.Unit.INSTANCE says this directly.

In this file the work is four return statements, one per branch, and the rendering calls stay as they are. I will not try to collapse the duplicated branches. That would be a separate refactor. The same substitution is needed across the other ye.e_2, ye.f_2, ye.a_2, ye.c_2 and ye.g_2 implementations so that no caller depends on a mix of the two. I still need to check that je.o_2.a really is identical to kotlin.Unit.INSTANCE, in case some caller compares by identity. A test should pin down that invoking any case returns kotlin.Unit.INSTANCE and still calls the matching album or artist function.